In TemplateSelectorActivity's template-loading code, the local variables that hold each report template's id and name are called soopId and soopName. It is unclear what "soop" means, and the names hide what the values are. They should be named for report templates so the method reads plainly and is easier to maintain.

setUpTemplateData walks the report_templates array in data. For each entry it resets the id to null and the name to an empty string. It copies "id" and "name" when present and adds a TemplateListItem. A JSONException skips only that entry. The two locals are named soopId and soopName. It is unclear where that term comes from, and it says nothing about the values, which are the template's id and display name. I am renaming them to templateId and templateName, which matches TemplateListItem and the method name.

This is a rename only. The null and empty-string reset per entry, the has checks, and the skip-on-exception behaviour all stay the same. Both names are local to this method, so nothing else should need to change. I will still search the project for any other use of the "soop" term that might want the same cleanup. Existing tests for the template list should pass unchanged. If there is none, a useful one would check that entries missing "id" or "name" yield a null id or an empty name.